The claim-reward-code screen no longer compiles against the current toolbar binding and profile preference APIs. It needs to build again while behaving the same: bind the toolbar, set the reward-code-viewed flag on the stored profile, then start the main screen.

Today onCreate passes activityClaimRewardCodeBinding.toolbar straight to LayoutToolbarBinding.bind. That only works if toolbar is a plain View. The generated binding now probably exposes the included toolbar as its own binding object, so bind needs its root view. updatePreference reads and writes the profile through getObject() and setObject(). The preference holder now probably exposes this as a Kotlin property named object, which has to be written in backticks. Other screens, such as the group deposit details and get-started screens, are making the same switch, so I follow that form rather than adding a wrapper.

Behaviour should not change. The cast to ProfileState still throws if the stored object is another type. The flag is still set and written back before MainActivity starts with CLEAR_TOP and CLEAR_TASK. The rest of the file still needs a check for other uses of these accessors. A test should confirm the toolbar is bound and that the stored ProfileState reports the flag as true after updatePreference.